The test host has two gaps. Tapping a radio button or checkbox fails with "nothing handles a tap" when it has no click listener, though the tap checks it, so tests call performClick directly. Waiting for a view that has not appeared yet aborts instead of waiting. Both should just work.

Right now tap(id) calls performClick and throws if it returns false. performClick returns false when no OnClickListener is attached. For a CompoundButton the click still toggles the checked state, so a false result there does not mean nothing happened. That is why tests reach past the host with view(...).performClick() for add_car_type_b and add_car_card_c. I'll accept a false result when the view is a CompoundButton, keep the error for every other view, and switch those tests to host.tap so they also get settle().

The waiting loop calls condition.getAsBoolean() directly. A condition that looks up a view probably goes through view(id), which likely throws AssertionError while the view is missing. That ends the wait on the first pass. I'll wrap the call so an AssertionError counts as "not yet" and the loop keeps polling until the 15000 ms deadline. A genuine assertion failure inside a condition then only surfaces as the timeout message with describe(), which is acceptable. Tests should pin down that tapping a listener-less radio button checks it, and that waiting for a view that appears later succeeds.